The test host's connectivity simulation pretends the device has no mobile network at all: asking for the mobile network's info returns nothing. No real phone behaves that way. App code that reads mobile network state may fail or take an unrealistic path under test. The host should model a phone whose mobile network is present but not connected, whether or not wifi is online.

Today the connectivity setup in AppHost gives wifi a NetworkInfo that is connected or disconnected depending on `online`, and sets the active network to wifi or null. For TYPE_MOBILE it stores null. Any app code that fetches the mobile NetworkInfo and calls a method on it probably hits a null under test. It would not hit a null on a real phone, where the mobile entry always exists. Guarding against null in the app would only paper over an unrealistic fixture. So I give the shadow ConnectivityManager a real mobile entry built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_MOBILE, subtype 0, available true, state DISCONNECTED. The active network stays wifi-or-null, so mobile never becomes the connection the app uses.

While in this file I also tidy the state dump. It checks for a toast by asking for the shown toast count instead of testing whether the toast list is empty, and should mean the same. A test should pin down that the mobile network info is non-null and not connected in both the online and offline setups, and that app code reading it no longer fails.